The environment settings test clicks the settings menu item directly, so it would still pass if that item were missing from the menu bar or placed under the wrong menu. I want the test to confirm that the item sits in the ツール (Tools) menu of the running frame. That matters because users can only reach the item through that menu.

Right now confirmStoresEachSettingAndTheProgramSavesThem calls ProgramFixture.startFresh() and throws the result away. It then fetches getEnvSettingMenu() from the menu factory and calls doClick() on it inside onSwing. That only proves the item's action works. It says nothing about whether the item is attached to the frame's menu bar at all. The reboot test is gaining a similar check for the simple viewer, so this test should cover the default startup path the same way.

I'll keep the JFrame that startFresh returns, hold the JMenuItem in a local variable, and assert on the EDT that frame.getJMenuBar().getMenu(4).isMenuComponent(item) is true. A comment will mark index 4 as ツール. isMenuComponent searches submenus too, so the check holds even if the item is nested one level down. The index is fragile if menus are ever reordered, but matching on a menu's title text would be no sturdier. The click then goes through the same item reference. This needs JFrame and JMenuItem imports.